The audit-apply endpoint rejects valid signed requests when the JSON carries non-ASCII text such as Chinese, because signature checks depend on the server's default charset. When adding an audit apply fails with no result object, the endpoint throws instead of answering. Both cases need a proper response.

Right now the servlet checks the caller's signature against json.getBytes(), which encodes using the platform default charset. The comment there already says the signature covers the restored JSON text exactly as received, so the bytes we verify must match what the client signed. Those bytes are probably UTF-8. On a server whose default charset differs, any non-ASCII character such as Chinese produces different bytes, and verifyWithCert fails with -93. The fix is to encode explicitly as UTF-8 with getBytes("UTF-8"). That throws a checked UnsupportedEncodingException, so I still need to check that the method signature or an enclosing try handles it. Re-serialising the parsed object is not an option, per that comment.

Separately, in the failure branch after adding the audit apply, the code calls res.getResultCode() without a null check. If the call returns null, that branch throws a NullPointerException instead of replying. I'll return -98 "系统异常" with the bizSN in that case. Tests should cover a UTF-8 signed payload containing Chinese under a non-UTF-8 default charset, and the null-result path returning -98.